Our hand-written binding classes set their text by calling the AndroidX data-binding library's TextViewBindingAdapter directly. The binding classes should instead route text through the project's own text adapter in the adapters package. That way text setting behaves the same everywhere and is controlled in one place.

Right now StreamSearchBinding imports androidx.databinding.adapters.TextViewBindingAdapter. Inside executeBindings it calls TextViewBindingAdapter.setText(resultText, subtitleIs) whenever the dirty flags intersect 7. Many sibling bindings do the same thing: RadioItemBinding, TrackItemBinding, the CategoryItem and ModernCategory variants, LiveStreamItemBinding, the season item bindings and CategoriesSearchBinding. Each one ties text updates to the library class. I want them all to go through adapters.TextBindingAdapter instead.

Keeping the library adapter and wrapping the calls site by site would leave the dependency scattered. So I swap the import and the call target and change nothing else. The dirty-flag checks and the other listeners stay as they are. Because the call keeps the same shape, setText(view, value), TextBindingAdapter needs to accept the same argument types, including a possibly null value. I still need to check that it handles null, and that it skips redundant updates the way the library version probably does. A test should bind a subtitle, change it, and clear it to null, then assert what resultText shows after each step.